In Barrier, the field that holds the barrier's pole node is named `dang`, yet the node it holds is "danda" and the method that loads it is `getDanda()`. The short name is unclear, reads like a typo, and doesn't match the rest of the code. The field should carry the node's real name, with behaviour unchanged.

Barrier keeps a Node field called `dang`. `getDanda()` sets it with `getNode("danda")`. The update path rotates its globalTransform about Vector3.X by plus or minus steeringSpeed * delta, depending on the increasing and decreasing flags. Because the field name differs from both the node name and the setter, readers have to stop and check that they all mean the same thing. The comment about initialisation order repeats the mismatch. I'm renaming the field to `danda` so all three agree. I'll keep `getDanda()` as it is, since callers probably already use that name.

This is a pure rename, so the rotation logic, the angle bookkeeping and the rule that `getDanda()` must run before the first non-waiting update all stay the same. The field has no access modifier, which makes it package-private. Other classes in the same package may reference `dang` directly, so I still need to search the project for them and update them. The comment that mentions the field gets the new name too. No new test is needed. Existing behaviour around the barrier angle should still pass, and compiling the project confirms that no references were missed.